In the baby symptom dialog, every time the check states are read, the custom symptoms the user added are wiped out. Because the dialog shares that list with the bound model, the model loses them too. Collected models should keep their custom symptoms.

When a non-null model is bound, the dialog takes model.babyArray and model.sympCustomList by reference, as symptomFlags and customSymptoms. readCheckStates copies each checkbox state into symptomFlags, then ends with customSymptoms.clear(). The comment above that call says outright that collected models always carry an empty sympCustomList. Since the list is shared, clearing it also empties the model's list. Any custom symptoms entered earlier are lost on every read, which is the bug. The fix is to delete that clear call and its comment. I also need to fix the comment in the binding block, which still says readCheckStates clears the list. Copying the list on bind would also stop the model's list being touched, but it changes more than needed. The shared-reference behaviour is intended for the flags array, and probably for the list as well.

I'm unsure whether other code relied on the list being empty after a read. I need to check the callers of readCheckStates and any code that fills customSymptoms, in case it appends on each open and would now add duplicates. A test should bind a model whose sympCustomList is non-empty, call readCheckStates, and assert the list is unchanged. It should also check that babyArray still picks up the checkbox states, entries 0 through 24.